The in-app notification dialog binding stores its view model in a protected field with the same bare name as the local variable in `executeBindings`. That clashes with the data-binding convention of an `m`-prefixed backing field for each variable. The field should follow that convention so the binding class and its implementation stay consistent and readable.

`DialogInAppNotificationBinding` keeps its variable in a protected field called `inAppNotificationViewModel`. The getter returns it, and the Impl's setter assigns it. In `executeBindings`, the Impl also declares a local named `inAppNotificationViewModel` and fills it from `this.inAppNotificationViewModel`. Because the local shadows the field, any reference in that method that omits `this.` is easy to misread. It also departs from the usual `m`-prefixed naming for binding variables. I'll rename the field to `mInAppNotificationViewModel`. The public `getInAppNotificationViewModel` and `setInAppNotificationViewModel` keep their names, so callers are unaffected. The local in `executeBindings` keeps its current name, since the comments in that method refer to it.

Both the abstract class and the Impl need updating: the setter assignment and the local's initializer in `executeBindings`. Other files that read the field directly, probably only generated subclasses, still need a look. A test should set a view model and then check two things: the getter returns that same instance, and running the bindings uses it to update the views.